The scorecard screen's analytics code calls unclear single-letter methods (a, b, c) on EasyTracker and its tracker. Start, stop and screen-view tracking should use the analytics library's named calls, so the code is readable and probably works with the library version the project uses.

Today onStart checks the "googleAnalytics" preference, where a missing value counts as "yes" and only "no" turns tracking off. It then calls EasyTracker.getInstance().a(getActivity()), fetches the tracker, and, if one comes back, sets the sample rate and dispatch period and calls tracker.c(className). onStop calls b(getActivity()) only when tracker is non-null, then clears it. I map a to activityStart, c to sendView and b to activityStop, which match the roles of the start, view and stop calls. I keep the preference check, the null guard and the clearing of tracker as they are.

The same renaming is needed in the other activities and fragments that use EasyTracker, and the AdView calls elsewhere become destroy, pause and resume. A test should check three things. With analytics on, activityStart and sendView(className) run. activityStop runs once, even if onStop is called twice. With the preference set to "no", none of these calls run.